The update check code in UpdateCheckTask is hard to read. The constructor takes a parameter named `i`. The fetched release is held in a variable called `artProfileVersion`, which says nothing about what it is. Several one-use locals such as `str`, `installedBuild`, `latestBuildValue` and `sizeBytes` only add noise around the map of fields the check reports. I want the names to say what the values are and the clutter gone, so whoever maintains the update check can follow it quickly. What it does must not change: the same keys, the same values, and the same state decision.

Right now the constructor stores its `i` argument as `kind` next to the updater. In the run path the code fetches the manifest into `artProfileVersion`, reads its `build` into `latestBuild`, and builds Pairs for bundle, platform, source, version, build, latestVersion, latestBuild, sha256 and sizeBytes before handing them to `MapsKt.mapOf`. The state is "incompatible" when the release's `minSdk` is greater than `Build.VERSION.SDK_INT`. Otherwise it is "available" when `latestBuild` is greater than the installed version code, and "current" if not. The problem is purely naming. `artProfileVersion` is misleading for what is plainly a release manifest, and `str` and `i` carry no meaning.

I'll rename the constructor parameter to `kind`, the manifest result to `release`, and `str` to `versionName`. I'll also drop the temporaries that exist only to feed one Pair, passing `ApkUpdater.getVersionCode(installedPackageInfo)`, `latestBuild` and `release.sizeBytes` straight into their Pairs. I could rename those temporaries instead of inlining them, but they are never reused, so inlining reads better. `latestBuild` stays a local because the state comparison needs it.

There is one subtlety. `latestBuild` is a primitive long, and the old code boxed it into a `Long` explicitly. Passing it directly into the Pair autoboxes it the same way, so the map value should be unchanged. `getVersionCode` is still called twice, as before, so its result is the same unless the package info changes mid-run. The null fallback to "" for `versionName` stays. I'm doing the same kind of renaming in the neighbouring mapper, parser and task classes, so this fits that wider cleanup. A test should feed a known manifest and package info and check the exact map keys, values and state for all three outcomes, including a release with `minSdk` above the device SDK.